The user-facing deposit and game-record screens do not behave as a player expects. On the deposit page, each tab (charge, 卡片 cards, 特惠 offers) should show its own items with their own pictures. Choosing the ￥6 week card should open a cashier that spells out the daily rebate: 60 coins at once, then 6 coins a day for 7 days, 42 in total. Pressing pay should create an unpaid order and leave the cashier open. In 游戏记录 → 其他, the 积分 and 电玩币 buttons should each list only their own records. A redeemed code should appear under coins. Screen-level tests should cover all of this.

The screen tests in UserScreensTest drive real activities. They tap views, follow into the next activity, and wait on adapter sizes or backend request paths. They also take screenshots. They already have a way to find an entry in the user menu by name. Neither the deposit flow nor the "other" tab of the game records has any coverage. That gap matters because both screens depend on a lot of wiring. DepositActivity has three adapters, a tabLayout and a payChannels list. The cashier is a GamePlayDialog with a rateView and a platformOrder field. GameRecordActivity has a paging layout and an adapterTab4 fed by whichever button is selected.

The likely failures are these. The tabs may share data or images, so a card or week card ends up showing the charge list's picture. The week card cashier may not build its rebate sentence. The 其他 tab may query a single endpoint no matter which button is active. I still need to confirm each of these in the activities. So I plan to write the tests against the behaviour I want and then fix the screens until they pass.

I'm testing through the running screens, not by unit-testing the adapters. The bugs sit in how the tabs, clicks and dialogs connect, and an isolated adapter test would not catch that. In the deposit test I tap R.id.i3 before picking an item, the way a user might poke the page first. That tap must not break the later item click. I wait until rateView is non-null before reading it, because the dialog probably fills in asynchronously. After pressing the pay title, the order id must be set while the dialog stays showing. That means an unpaid order must not close the cashier or count as a purchase.

The tests need fixtures from the fake backend. The charge list needs 4 entries, at least two of them with different imageUrl values. There should be 3 cards with the first id "2-30" and 2 week cards. The exchange call for WELCOME100 must grant 100 coins and leave a coin record. The score records path, app/game/v1/user/record, should return nothing. I still need to check which of these the backend already serves and add the rest.

The tests should pin down several things. Each tab fills its own adapter with the right count. Card ids are not copied from the charge tab, and the first two charge items have different pictures. The rebate text matches exactly "立得60币，7天内每天返6币，7天共返42币". An unpaid order leaves the cashier open. The 积分 button (R.id.Kf) is the default and shows an empty list. Switching to 电玩币 (R.id.Cf) shows exactly one "+100" record labelled "兑换码 WELCOME100". Screenshots of the week cards and the records page will make later visual regressions easy to spot.